The permission result handler in the preferences screen compares the grant result against a bare literal 0, with a comment explaining what 0 means. That magic number is easy to misread and depends on a comment staying accurate. The check should read clearly as "permission granted", with the same behaviour.

Right now onRequestPermissionsResult, when the request code matches permissionRequestCode, treats the request as granted only if grantResults is non-empty and its first entry equals 0. The comment above it explains that 0 is PERMISSION_GRANTED. If so, after a 500 ms delay via a Handler, it restarts the host activity's own launch intent. The logic is correct, but the meaning lives only in the comment. I'll compare against the platform constant PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. That makes the comment's "0 is PERMISSION_GRANTED" note redundant, so I'll trim it. I'll keep the notes that only the first result is checked and that an empty array counts as a denial.

Behaviour does not change. The empty-array guard and the single-result check stay exactly as they are. A test can pin this down by feeding a granted result, which should schedule the restart, a denied result, and an empty array. The last two should do nothing.